The expandable course catalog adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up so the adapter reads more simply and lints cleanly, with no change in behaviour.

In CourseDetailExpandableListAdpt, getGroupView inflates R.layout.course_group and assigns course_group_contitle through an explicit TextView cast. getChildView inflates R.layout.item_wwv_course_catalog and casts course_item_videostxt to TextView and course_item_videosimg to ImageView. Because findViewById is generic (probably, given the compile SDK and support library this project uses), the return type is inferred from the holder field being assigned. That makes each cast pure noise and a lint warning.

I drop the three casts and leave everything else alone: the inflate calls, the setTag/getTag holder pattern, and the ChildHolder cast from getTag. That last cast is still needed because getTag returns Object. The holder fields are typed, so inference still picks the correct view type, and behaviour is identical. A wrong layout ID would still fail at runtime just as before. Tests don't change meaningfully; a smoke check that groups and children still render is enough.